The calculator disguise's view model needs to be renamed. Every place that uses it must follow under the new name: the key action, the clock ticker, the screen, the Hilt view-model key registry and the tests. A stale reference would break the build, or break Hilt's lookup of the view model by class name.

CalculatorKeyAction keeps a reference to a CalculatorViewModel in its viewModel field and takes one in its constructor. In invoke() it copies that field to a local before switching on key, and any key outside 0..19 falls to the default branch, which appends "1". The view model class itself is being renamed to AppContextViewModel. I do not change its state, ticks or the ClockTicker loop it starts in init. So this class only has to retype its field, its constructor parameter and the local in invoke(). The key handling stays exactly as it is.

I keep the parameter and local names calculatorViewModel. They still say what the object is for, and keeping them holds the edit to types only. Other code has to move with this file. calculatorScreen's parameter and its storeViewModel type argument must change, and so must ClockTicker's holder. The class-name entry in the Hilt view-model key map has to change too, and the Robolectric tests need to construct the new type. The existing tests should still pass unchanged in substance. ( 7 + 8 ) × 2 = should show 30, 9 ÷ 0 = should show the error text, and a long press on "=" should still unlock the app.